Returning to the app from the background is supposed to show the full-screen ad, and leaving it is supposed to show the "应用已进入后台运行" notice unless anti-hijacking is turned off. Nothing in the tests covers that round trip, only the ad screen on its own. The foreground/background bookkeeping also lives in static fields, so it carries over from one test to the next. The screen tests each keep their own polling helper with its own time limit. I want tests that cover leaving, returning and the suppressed notice, with state that starts fresh each time and one shared wait.

Right now BaseActivity counts visible screens in a static startedCount and marks a static inBackground when the count reaches zero in onStop and the activity is not finishing. In onStart it sees that flag, clears it, resets disallowAntiHijacking and starts AdverActivity. The only test nearby, fullScreenAdClosesAfterSixSeconds, builds AdverActivity directly. So neither the toast nor the launch on return is exercised. Because the counters are static, any test that leaves an activity started without stopping it shifts the count for every later test in the same run. A background test could pass or fail depending on what ran before it.

The fix for that is to give the state a lifetime that resets between tests. The application object is recreated for each Robolectric test, so I'm moving the counter and the flag onto MyApplication as instance fields. There are two calls there: onActivityShown bumps the count and reports whether we were in the background. onActivityHidden(finishing) drops the count and reports whether the app has just gone to the background. BaseActivity keeps only the decisions, which are launching the ad and resetting the switch on return, and showing the toast on leave unless disallowAntiHijacking is set. I'm passing isFinishing() rather than reading it in the application, so closing the last screen still doesn't count as going to the background. A reset hook on the static fields would also work, but every test would have to remember to call it.

The new test replaces the ad-only one. It sets up SeeHisActivity, pauses and stops it, and expects the latest toast to be the background notice. It restarts the screen and expects the next started activity to be AdverActivity. One edge case matters here. Returning sets disallowAntiHijacking back to false, so the test has to turn it on after the restart, not before. Then it resets ShadowToast, calls setDisallowAntiHijacking(true), stops again and expects zero toasts. That setter is probably already on BaseActivity next to the field, but I still need to check. Finally it builds AdverActivity from the captured intent and keeps the existing timing checks. So the ad under test is the one the return actually launched, and it still closes after six seconds.

The polling helpers are the other cleanup. This class has a waitFor of 100 rounds with a 100 ms sleep that throws "timed out". BookReadActivityTest has its own, with 50 ms sleeps and an assertTrue. Server.until already does the same thing: it idles the main looper, checks, and sleeps. I'm switching both classes to it and dropping the BooleanSupplier imports. Its cap of 200 rounds and "5 s" message is tighter than what this class allowed. So I'm raising it to 400 rounds and updating the message to "10 s", so that the slower chains, like chapter download and the shelf refresh, don't start failing.

While in there, ApiJobsTest has onlineBookshelfShowsBothCountsAndTheBooksFound, which checks the same shelf123 tip text and count of 2 that this class already checks. I'm deleting that copy.

The tests should pin down four things: the exact notice text on leaving, AdverActivity as the screen launched on return, no toast once anti-hijacking is disallowed, and the ad staying up at one second and closing after six. Since the state now belongs to the application instance, this test no longer depends on run order.